The WebAppCenter backend test builds its own Room WebAppStorage and assigns it to the global storage before touching WebAppCenter.shared. The center is created once per process and keeps the storage it was made with. That leaves the test and the center pointing at different databases. The test should use the same storage the center uses.

Right now the test sets up BackendServer and the application context. It then replaces WebAppStorage.shared with a freshly built Room database named "webapp-storage", calls WebAppConfig.initialize, and only after that reads WebAppCenter.shared. The center is a per-process singleton, and WebAppKitAssembler probably creates it at start. So it already holds the storage it was constructed with. Overwriting the global afterwards does not change what the center reads and writes. It just creates a second database that the sync and the test assertions may not agree on.

Building the center first and pointing WebAppStorage.shared at center.storage lines the two up. That is better than trying to rebuild or reset the singleton. It also drops the Room import and the extra database. WebAppConfig.initialize still runs before syncMiniApps. A short comment should explain why the order matters. The test should still check that syncMiniApps leaves MiniAppSyncState at SUCCEED, and the rest of the test should probably be reviewed for reads that assumed the separate database.